Several test class comments open with a job number, such as "Job 10's queue" or "Job 7's recharge". These numbers mean nothing to someone reading the code without that outside context. Each comment should instead name the feature it covers in the app's own terms, so the tests explain themselves.

This test's class comment starts with "Job 10's queue". The rest of the comment already describes the behaviour well: the viewer joins the queue of a voice room that seats no one without its anchor, cancels from the panel, and gets the invitation dialog with its Reject and Allow. Only the opening job number is noise. The recharge test's comment has the same problem with "Job 7's recharge". I'll rename each subject by what it is. Here that is "The queue", since the room and panel are named right after. For recharge it is "The gift panel's recharge". I won't try to map job numbers to features anywhere else.

Dropping words shifts the line lengths, so I'll rewrap the paragraph to the existing width. I'll keep every clause intact, including the parenthetical pointing to AudienceUpMicTest. Only comments change, so there is nothing new for a test to pin down. The other test comments that open with job numbers probably need the same treatment, and I'll check them too.